The ad selection code rotates through ad channels using a per-channel index, but that index is not stored anywhere that survives an app restart. Every launch starts the rotation from the beginning. We need a small utility to read and write this per-key counter persistently, returning 0 for keys never written.

HashUtils is currently a grab bag of static helpers, such as constantLong, with no way to store anything. AdSelector has a getStoredIndex(channel, adType) that returns 0 for an empty channel and otherwise needs to look up a stored position. That lookup needs a backing store shared across calls and across process restarts. I'll add a static getter and setter keyed by string to HashUtils, backed by MMKV's default instance. Its decodeInt already returns 0 for a missing key, which matches the "never set means start at zero" behaviour getStoredIndex expects. So the caller needs no extra default handling.

I'm choosing MMKV over SharedPreferences because it needs no Context, which suits static helpers. It probably has to be initialized at application startup, and I need to check that. Callers build the key from channel and adType, so the key format lives with them. A test should pin down that an unset key reads 0 and that a written value reads back unchanged.